The chat-room bubble composable, ChatRoomBubbleContent, and several sibling composables declare their modifier and composer parameters with types whose names are unclear. The same goes for the empty-slot sentinel and the default modifier they compare against. This makes the signatures hard to read, hard to call from ordinary Compose code, and easy to misuse. These functions should expose the standard Compose Modifier and Composer types in their signatures and locals. Behaviour, including the click-handler caching, the group keys and the bit handling in changed and dirty, must stay exactly as it is.

ChatRoomBubbleContent takes its modifier as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and its composer as invokeUv8p0NA. It opens a restart group with key -1323445349 and builds dirty from changed. It caches a click wrapper, BoxOverviewViewModelImplsetRootLayoutWidth1, in a composer slot, and rebuilds it only when onClick changed or the slot read returns invokeUv8p0NA.IconCompatParcelizer.read(). It then chains clickable, size, shape and background onto the modifier, adds padding, and lays out the node through the updater. Finally it picks one of two text branches, keyed -848094276 and -847661361, depending on selected. Every modifier-typed local goes through the unclear provider type, and both text branches start from LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4 as the empty modifier.

The need is readability and interoperability. A caller writing normal Compose code has Modifier and Composer in hand. With the current signatures they have no obvious way to pass either one. The roles are plain from usage: the provider type is what gets chained and materialized, which is a modifier, and invokeUv8p0NA is what receives group keys and slot reads, which is the composer. So I retype the parameters, restartComposer, updater, background, padded, materialized and textModifier to Modifier and Composer, and import both from androidx.compose.
The sentinel becomes Composer.Companion.getEmpty() and the base modifier becomes Modifier.Companion. These are the standard counterparts of the slot sentinel and the empty modifier.

I could add thin wrapper overloads that take Modifier and Composer and forward to the existing functions. That keeps the unclear types alive in two places, though, and doubles the entry points. The sibling composables in UpdateOpenChatBanUseCaseImplinvoke1, ResponseGetBoxDetail and ChatDetailViewModelImplgetOptionList41 are getting the same in-place retyping, so an in-place change keeps the whole set consistent. I keep the explicit (Modifier) cast on Modifier.Companion so the call to access501.write still picks the same overload as it does today.

Method calls on the composer keep their present names: write, accessensureViewModelStore, RemoteActionCompatParcelizer, IconCompatParcelizer, describeContents, _init_lambda2 and createFullyDrawnExecutor. I still need to check that each of these resolves against Composer once the type changes. I also need to check the helpers that receive these values, such as getDormantStatus.ResultReceiver, LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer and FillNodemeasure1. If they still declare the old types, the compile breaks or picks an unintended overload. The other callers of ChatRoomBubbleContent, and the remaining changed files, need the same treatment.

The edge case that matters most is the cached click handler. The comparison must be an identity check against the very object the composer uses for an empty slot. If getEmpty() returned something else, the handler would never be rebuilt on first composition, or would be rebuilt on every pass. The bit masks stay as they are: 4 or 2 for modifier, 32 or 16 for text, 256 or 128 for selected, 2048 or 1024 for onClick. The group keys for the restart group and both text branches are untouched, so slot layout does not shift when selected toggles.

A test should compose the bubble with selected set to true and then to false. It should assert that the text renders in both states and that a click invokes onClick. It should also recompose with the same onClick instance and confirm the cached handler is reused, then pass a new lambda and confirm the new one fires. A compile-level check that ChatRoomBubbleContent accepts a plain Modifier and is callable from a Composer context would pin down the signature itself.